The student class course screen misbehaves in several ways. On first open, the course list can load twice and show duplicate rows. If the notice request fails, the list never loads at all. Search keywords and school stage, grade and course type filters stay in force after pull-to-refresh or after switching back to the full course list, even though the search box looks empty. "Load more" stays on forever once a later page comes back empty. The detail screen can still call back into this screen after it has been destroyed. Each of these should behave correctly.

Right now, getFirstNotice shows the progress bar and sends the notice request. Only its success branch builds a ClassCourseParamsViewModel and requests the first page of courses. The failure branch shows ErrorToast and does nothing else, so a failed notice leaves the screen with no courses. Separately, onResume always resets studentClassCourseListAll and reloads. The notice request is probably started during creation, so on first open onResume fires while that request is still pending. When the notice returns, the success path loads the list again. Because updateClassCourseList appends rather than replaces, the two loads can overlap and produce duplicate rows.

I'll track an in-flight notice with a boolean field. It is set when getFirstNotice starts and cleared in the callback right after the progress bar is hidden, for both success and failure. onResume returns early while it is set. I'd rather not drop the reload from onResume, because it is still what refreshes the list when the user comes back from the detail screen. The flag has to clear on failure too, or a failed notice would block every later resume. In the failure branch I'll call the existing loadAgain after the toast, so the list still loads from page 1. I should check that loadAgain really resets the page index and the accumulated list before relying on it.

The filter problem comes from state that outlives the UI. onRefresh clears searchEdit, but its own comment admits keyWord keeps its old value. schoolStageId, gradeId and courseType are never reset either. The click handler that switches to getcourseByFlag = 1 resets the page and the list but also leaves those fields alone. I'll add one small helper that nulls keyWord and zeroes the three ids. I'll call it in both places so they stay in step, rather than resetting fields in two separate spots. Zero is probably the "no filter" value, since the all-courses params already pass 0 for two of the fields. That still needs a look against how the filter requests build their params.

For paging, the flag == 1 branch only turns pull-to-load off when the accumulated total is below 20. Once 20 or more rows have been collected, an empty later page leaves loading enabled, and every pull returns nothing. I'll also turn it off when the page just received has zero rows. This covers the case where the total is an exact multiple of the page size. Other flag values keep their current logic.

onDestroy already hides the progress bar. StudentClassCourseDetailActivity.setBackActivityListener is probably a static hook that this screen registers. If it is left set, it holds a reference to a destroyed activity and could fire reload logic against it. I'll clear it with null in onDestroy, before super.onDestroy(). I still need to check that the detail activity handles a null listener without crashing.

Tests should cover several things. First open should send exactly one course-list request and show no duplicate rows. A failed notice should show the toast and then load page 1. Pull-to-refresh after a keyword search, and after applying stage, grade or type filters, should request with no keyword and no filters. Switching to the full list should do the same. When a later page returns empty after at least 20 rows, pull-to-load should be disabled. Finally, the detail screen's listener should be null after this screen is destroyed.